DoctorPageMergeCallback's constructor takes RxJava types under unclear short names (rx.e.c, rx.a_2) instead of the library's public CompositeSubscription and Observable. This makes the code hard to read and keeps it tied to those names. It should use the real RxJava types, consistent with the other merge callbacks.

Right now DoctorPageMergeCallback passes a subscription holder typed rx.e.c and two sources typed rx.a_2 straight to the RxHttpMerge super constructor. It then keeps the DoctorPageActivity. Those names don't say what they are. The same cleanup is happening across the codebase: WalletMerge moves to CompositeSubscription and Observable, ShareListMergeCallback moves to CompositeSubscription, and mappers and sources move to Func1, OnSubscribe and Subscriber. So I'll switch this constructor to CompositeSubscription and raw Observable and import both. I'll keep the raw types, as the sibling merge classes do, rather than adding generics here.

This only changes types, so the rest of the class should stay as it is. RxHttpMerge's constructor probably needs the same signature so the super call compiles, and that still needs a look. The code in DoctorPageActivity that creates this callback also needs checking: its arguments must now be typed Observable and CompositeSubscription. A test should confirm that the merge still runs its callback once both requests finish.